In loadFavourites, the local holding the favourites read from the database is called tmp_favourites. That name breaks the camelCase convention and wrongly suggests a throwaway copy. It should get a descriptive camelCase name so the method reads clearly, with no change in behaviour.

loadFavourites gets the single AppDatabase instance and reads every Favorite through favoriteDao().getAll() into a local called tmp_favourites. It then walks that list, adding a null placeholder before each index that is a nonzero multiple of AdUtils.adInterval, and copies each entry into the favourites field. The trouble is only the name. The snake_case prefix "tmp" hides the fact that this is the stored data the screen is built from. Calling it storedFavourites makes clear that it is the database contents, and it sets the local apart from the favourites field holding the interleaved list.

This is a pure rename inside one method, so the loop bound, the modulo check, the null insertion and the adInterval-must-not-be-zero caveat in the comment all stay as they are. Other changed files probably have their own unrelated edits. A test should still confirm that 7 favourites with an interval of 3 produce 9 entries, with nulls at positions 3 and 7.